The egg entity code carries redundant casts: a double widening on each random float in the particle velocity calculation, and a class_1429 cast on the hatched entity created from getHatchedEntity(). These add noise without affecting behaviour. The goal is to remove them so the code reads cleanly and matches the same cleanup being applied across the mod's entity and block classes.

In the particle loop, method_43057 returns a float, and each velocity component casts it to double before subtracting 0.5 and multiplying by 0.08. Mixing a float with the double literal 0.5 already widens the value to double, so the explicit cast changes nothing. Dropping it keeps the eight particles and their spread exactly as they are.

The hatch loop casts the result of getHatchedEntity().method_5883 to class_1429. That cast is probably unnecessary because getHatchedEntity is likely declared with a type parameter bound to class_1429, so method_5883 already returns that type. I still need to check its signature; if it turns out to be raw or wildcarded, removing the cast will not compile. The null check and the rest of the setup, including method_5614(-24000) and the positioning, stay the same. The same kind of cast removal is happening in DuckEntity, MooseEntity and the skull blocks. There is no behaviour to test beyond a clean compile and a quick check that eggs still hatch and still show particles.